Once the SDK builds against Android API 34, the device ID we put in the `Device` info sent with ad requests stops being the Android ID. Platform `Context` now has its own `getDeviceId()`, the virtual device number. We need the Android ID reported again, as before.

`DeviceUtils` builds the `Device` by calling `context.getDeviceId()` and expects our extension in `com.dalvovel.net.extension`. In Kotlin a member function always wins over an extension with the same signature. Against API 34, `Context.getDeviceId()` therefore resolves to the platform method, which returns the virtual device's number. The extension is silently bypassed, so `deviceID` gets the wrong value. That probably also means a type mismatch with what the `Device` constructor expects. The debug log in `TrekAds` prints `deviceID` too, so it would show the wrong value as well.

I could rename the extension itself, but other call sites across the project would need checking and editing. Aliasing the import to `getAndroidId` fixes this file without changing the extension's public name. I'll leave a comment on the import so nobody "tidies" it back. Other files that call `context.getDeviceId()` still need a look for the same shadowing. A test should assert that `deviceID` equals the device's Android ID and not the virtual device number.